The settings screen has confusing names that make it hard to maintain. The methods that fill in the background colour, text colour and player style labels carry names like setBackgroundColor_nameDetails and setPlayerStyle_nameName. These read like field names glued onto method names. In setUi_textColor, an int local shadows the TextColor_name label field. The back button's handler also builds an Intent that it never uses. I want these names cleaned up and the dead code dropped, with no change in behaviour. The same cleanup is going on in other parts of the app.

This is a naming and dead-code cleanup inside SettingsActivity. No behaviour should change. Right now the three label-refresh methods are setBackgroundColor_nameDetails, setTextColor_nameDetails and setPlayerStyle_nameName. Each one writes a human-readable value into a label. The background one reads BACKGROUND_NAME from the "MyPref" preferences, with "Black" as the default. The text colour one maps pure white or pure black to a name. The player style one does a case-insensitive match on the active style. The awkward names probably came from mechanically joining the TextView field names (BackgroundColor_name and the others) with a suffix. "_nameName" in particular reads like a mistake.

I'll rename them to setBackgroundColorDetails, setTextColorDetails and setPlayerStyleName. That keeps them in line with siblings like setLockScreenDetails and setAdaptiveUiDetails. These methods are public, so I could have kept the old names as deprecated wrappers. I'd rather not. They look like internal helpers of the activity, and wrappers would keep the confusing names alive. I still need to search the project, including layouts, for any other caller. An android:onClick reference would be a problem, though these don't look like click handlers since they take no View. Inside this file, the callers are the refresh block that calls all three, and the player-style dialog's click listener. That listener calls the player-style method before dismissing and restarting.

In setUi_textColor, an int local named TextColor_name shadows the field of the same name, which is a TextView. It works, but it is misleading because the local holds a colour, not a label. I'll rename it to textColor. The comparisons against "#ffffff" and "#000000" stay as they are, and so do the select values of 0, 1 or -1. In setBackgroundColorDetails, the local getPref reads like a method name, so I'll rename it to preferences.

The back button's onClick builds an Intent pointing at SearchAudio and then only calls finish(). The Intent is never started. I'll delete it. The existing comment already says the handler only finishes and returns to whatever is below in the back stack, so deleting it matches the stated intent. Once it's gone, I should check whether the Intent or SearchAudio import is still used elsewhere in the file before I touch the imports.

Since behaviour must stay the same, the tests should pin down visible results, not names. With no BACKGROUND_NAME stored, the background label still shows "Black". A white text colour still shows "White". A non-pure colour still leaves the text colour label unchanged. A "CURVE" style in any case still shows "Curved Style". The text colour dialog still pre-checks the same item. Pressing back still just finishes the activity. A clean compile across the project confirms no stale references to the old method names remain.